The 2D vector helper sits in the game-specific package, so other titles cannot reuse it without pulling in game code. It should move into the shared library package and follow the SL-prefixed naming and short method names that the other library classes use. Callers also need a way to get the difference of two vectors as a new value without changing either input, because today subtracting always changes the receiver.

Right now Vector2 is a small mutable class. subtract and add change the instance and return it for chaining, copyFrom copies x and y, and createArray fills an array with fresh zero vectors. I am moving it into the lib package alongside SLFile, SLSound, SLBit and SLVec3 and renaming it to match them. subtract becomes sub, copyFrom becomes an overload of set (as SLVec3 does), and createArray becomes CreateArray. The instance sub and add keep mutating and returning this so existing chained code behaves the same. The only subtraction today is the mutating one. A caller who wants a - b without touching a has to copy first, and it is easy to forget that. So I am adding a static Sub(a, b) that returns a new SLVec2 and leaves both arguments alone. I prefer this to changing sub's behaviour, which would silently break callers that depend on mutation.

On edge cases: sub(this) still gives zero because set gets its arguments before it assigns. The copy constructor now calls set(p), which must resolve to the SLVec2 overload. Every caller in the game package needs its imports and names updated. The related classes are moving in the same pass. Tests should check that Sub leaves both inputs unchanged, that sub returns the same instance with new values, that set copies values independently, and that CreateArray gives distinct non-null elements.